Getting the advertising ID relies on a raw Future and an explicit cast to String. This causes unchecked-type warnings and hides type mistakes until runtime. The lookup should be fully typed so the compiler checks the returned value, with no change in behaviour.

Right now getAdvertisingId in AdUrlBuilder submits a TrackingExecutor.AdvertisingIdTask to a new cached thread pool. It keeps the result as a raw Future and casts future.get() to String. The reason is that AdvertisingIdTask implements raw Callable and its call() returns Object. The cast only fails at runtime, and the raw submit produces unchecked warnings. The clean fix is at the source: make AdvertisingIdTask implement Callable<String> with call() returning String. Then submit infers Future<String>, and I can declare the future that way and drop the cast. Suppressing the warning locally would leave the raw types in place.

The blocking get, the newly created pool, and the empty-string fallback on InterruptedException or ExecutionException all stay as they are. The same typing cleanup fits the TrackingCallable/ResponseDecoder use in Zaldatra. A test should confirm the ID still comes back as a String, and that a failing task still gives an empty string.